CFileUtils has accumulated misspellings and misleading names that make it harder to read and search. A local variable is spelled "pakageInfo", a plain local in getDisplaySizeDate carries the "m" prefix that the project uses for fields, and comments say "Archieve" and "priviledges". Similar slips run through the rest of the code base, where locals are written like fields and one field breaks the usual capitalisation. I want these names and comments cleaned up so the naming convention holds, with no change in behaviour.

In CFileUtils the APK icon loader reads a PackageInfo into a local called pakageInfo. It points applicationInfo.sourceDir and publicSourceDir at the archive path and asks the PackageManager for the icon. getDisplaySizeDate puts the last-modified date into a local named mDate and prefixes the size plus " | " only when the size string is not empty. The "m" prefix elsewhere marks member fields, so mDate reads as if it were state on the class. Two comments carry spelling errors, "Archieve" in the icon switch and "priviledges" in the javadoc for the root mkdir helper.

I am renaming pakageInfo to packageInfo and mDate to date. I am correcting the comments in place and leaving logic, conditions and the string format untouched. These are all method-local names, so nothing outside the methods depends on them. I only need to check that every use inside each method is renamed consistently so it still compiles. In the same sweep I fix other files the same way. I demote m-prefixed locals in the preferences screen, the thumbnail constructor and the storage-info code, and I rename mlocation to mLocation in the unzip helper.

The pick-file action constants also need care. ACTION_OI_PICK_FILE currently holds the plain Android PICK action, while the OpenIntents action sits under ACTION_PICK_FILE. Renaming them to match their values means I have to update every reference. The pick-mode test already loops over all three actions, so it only needs the new names and should keep passing. Beyond compiling, no new test is needed, since nothing behaves differently.